The parser that reads the printer's ESC GS ETX reply is misnamed: it is called a model status parser and exposes a field called modelId. Yet the value it pulls out is the ETB counter, and every caller stores it with setEtbCounter. Anyone reading TcpPrinter or PrinterStatusParser has to work out that "model ID" really means the ETB counter, and the comments repeat the wrong idea. The parser, its field and the comments around it should say what the value actually is, with no change in behaviour.

Today TcpPrinter.readRawStatus reads the status, then reads up to 1024 bytes from tcpPort into the sliding buffer. It runs a ModelStatusParser over everything buffered so far. On success it takes parser.modelId and calls detail.setEtbCounter with it, then removes only the parsed range from the buffer. The parser looks for the eight-byte reply 1B 1D 03 n 00 00 x 00 and masks byte seven with 255. Even the existing comment says the "model ID" goes into the ETB counter field. So the naming is simply wrong, and nothing suggests the value is a model identifier.

I could keep the class and only add comments explaining the mismatch, but that leaves every reader translating names forever. Renaming the class to EtbCounterReplyParser and the field to etbCounter makes the call sites self-explanatory. The class doc can spell out the reply layout. The parse logic stays untouched: the same byte checks, the same 255 mask that gives 0..255, and the same absolute range.

In this file, the changes are the import, the parser type, the local variable (renamed to counter) and the comments on the buffer, on clear() and in readRawStatus. The thrown message "Parse is not succeeded." stays as it is. PrinterStatusParser also holds this parser as etbParser and reads modelId in buildPrinterStatus, so it needs the same rename, along with its doc comment. The test in StatusParsersTest that constructs the parser and checks modelId must switch to etbCounter. Anything else referencing ModelStatusParser probably needs a search too, since the class itself moves.

The tests should keep pinning the current behaviour. A reply found at offset 1 gives a success range of 1..9. A 0xFF counter byte reads as 255, not -1. Through PrinterStatusParser, the counter lands in the status detail. Since this is a pure rename, those assertions should pass unchanged apart from the names.